The refresh path and the list-presentation path use an unclear holder type, `ga.q_2`, with a field `x` to pass a boolean flag out of a task or lambda. That makes the code hard to read and ties it to a type whose meaning is unclear. These mutable boolean cells should use the standard Kotlin boolean holder instead, with no change in behaviour.

Today `launchRefresh` in StateSourceImpl creates a `ga.q_2` and hands it to RefreshStateTask. The task writes `x` to signal whether a prepend or append waits after the refresh. DifferCore does the same thing when it presents a new list: LazyComputation sets `x` to true and `present` checks it afterwards. Each of these is a plain mutable boolean cell. Kotlin already has `Ref.BooleanRef`, the holder the compiler uses for captured vars, with a field named `element`. Using it makes the intent obvious and drops the dependency on an unclear type. I could introduce a project-local holder, but that would only rename the problem.

All readers and writers have to move together: the KDoc here, RefreshStateTask's constructor and assignment, LazyComputation's cast and comment, and DifferCore's construction and check. Any remaining `ga.q_2` uses elsewhere still need a look. The behaviour must stay identical. A test should pin down two things: `present` still throws "Missing call to onListPresentable…" when the callback never runs, and RefreshStateTask still stores its computed boolean in the holder.